The open-card submit-success screen formats its timestamps through YDateTime.getDateTime. The rest of the codebase is moving its date, toast and keyboard helpers onto one shared AppUtils utility. This screen should do the same. It should show the current time in the toolbar-title pair and the seven-day payment deadline in the tip as "yyyy-MM-dd HH:mm:ss", so formatting goes through the one helper everyone uses.

Right now OpenCardSubmitSuccessUIF imports common.util.YDateTime and calls getDateTime in three places. Two of them fill s1 or s2 with the current time, depending on whether SpHelper.getYspValue() is "1"/"2" or something else, with the toolbar title in the other slot. The third is the tip, which formats currentTimeMillis plus 604800000L, that is seven days ahead. Other screens are switching from scattered helpers (s_2, formatDate) to AppUtils.formatTime with an explicit pattern. I want this screen to call the same helper, so there is one formatting path to maintain.

AppUtils.formatTime takes a pattern, so I pass "yyyy-MM-dd HH:mm:ss" at each call site. I am fairly sure that is what getDateTime produced, but I still need to confirm YDateTime's default pattern before I rely on it. If it differed, the visible text would change. The tip's format string in open_card_submit_pay_tip should probably also be checked, to make sure it expects that string. The branch logic and the seven-day offset stay exactly as they are. Only the import and the three calls change. Once nothing else references YDateTime, it may be removable, but that needs a project-wide search first. A test should fix a known millisecond value and assert the exact formatted output in both SpHelper branches and in the tip.